After a paid user makes a GIF with the GIF tool on the edit tab, the result does not appear with the pictures in the library. It is a picture, so that is where users expect to find it. The GIF should be saved where the app keeps saved pictures, so that it is recorded as a picture and listed once in the picture view. The fix needs an end-to-end test of the whole flow: edit tab, album pick, GIF screen, export, library listing. The existing compress-tool test already covers the same path for video, so the two should stay consistent.

The compress test in EditPageTest already walks one tool end to end. It builds a 2 s clip with ffmpeg in the app's DCIM files dir and grants storage permission. It registers video and audio tracks with ShadowMediaExtractor, starts MainActivity, inits the SDK and sets a VIP user. Then it taps ll_edit and a tool, answers the SelectMediaActivity request with the clip path, and checks that the tool's activity is started. All of that setup sits inline in one test method.

The GIF tool breaks at the library step, not in the UI. RdSdkConfigs.createAltExportConfig sends output to AppConfig.getVideoDir(). Its doc says it matches createExportConfig apart from the save path. The GIF screen probably builds its export from this alt config, so a GIF lands in the video directory. The picture scan then never records it, and recycler_picture stays empty. The fix is to point that save path at AppConfig.getPictureSaveDir() and update the doc comment to match. I still need to check which other screens call createAltExportConfig. If a video tool relies on it, its output will move into the picture folder, and I should confirm that is acceptable before changing it.

I change the save path in the alt config instead of adding a GIF-only config. The alt config seems to exist for exactly this "same settings, different folder" case, and its comment already asks that the two configs be kept in step. A third near-copy would make that harder. Moving the file after export would be worse: it races with the scan and could be indexed twice.

For the test I do not want to copy thirty lines of setup. I will pull out three private static helpers. The first, cameraClip, covers permissions, mounted storage, the ffmpeg clip and the extractor tracks, and returns the file. The second, paid, gives the user a one-day VIP, as the compress test does now, because the tools only export for paid users. The third, pickedFor, takes the main activity, a tool view id, the clip and the expected screen class. It taps the edit tab and the tool, checks that SelectMediaActivity opened, returns the clip under "album_result", checks that the tool screen started, and returns that IntentForResult. The compress test becomes a call to each helper with R.id.tv_video_mosaicx and VideoCompressActivity, and keeps the same behaviour.

The new gifToolResultListedWithPictures test uses R.id.tv_gif and GIFActivity. It builds GIFActivity from the started intent and clicks btnRight. It waits until the activity finishes, then sends its result code and intent back to main. The "edit_result" extra gives the exported path. I want two checks. First, pictureDao().countPictureByPath(made) must become exactly 1, so the file is indexed once as a picture. Second, recycler_picture must get an adapter with item count 1, so the user actually sees it listed.

There are a few edge cases. The ffmpeg step must exit 0, though if ffmpeg is missing, start() throws before the assert runs. The clip has no real decodable frames for the shadow extractor, so I rely on the declared tracks and duration. Because both checks run asynchronously, I will use await rather than check immediately. And exactly one row also guards against the GIF being indexed twice by the picture scan.